The onboarding screens (auth content, login form, registration form) now have to be called through the `OnboardingScreens` singleton and take the login UI state before the view model. The lambdas that show these screens still use the old static form and argument order, so they no longer match. They need to call the screens the new way so onboarding still renders.

`ContentLambda.invoke` switches on its case. Both branches read `this.navigator`, a `LoginViewModel` (the field name is unclear for what it holds), and `this.state`, a `LoginUiState`. Each branch then calls the static `OnboardingScreens.authContent(viewModel, state, with, w1.b_2.w(ref | 1))`. `OnboardingScreens` now exposes these functions on its instance with the state first, so that call no longer lines up. I will call through `OnboardingScreens.INSTANCE` in both branches and pass the state before the view model. The composer argument `with` and the `w1.b_2.w(ref | 1)` value stay exactly as they are, and the low bit of the key is still forced on. I could add static forwarding shims on `OnboardingScreens` instead, but that would leave two ways in and hide the new order, so I'd rather update the callers.

`ScreenActionLambda` needs the same fix for `registrationForm` and `loginForm`. Any other callers of these functions probably also need a look. The two parameter types differ, so if the order is still wrong anywhere the compiler should catch it. A test should check that each lambda case renders its screen with the given state and view model.